The Hilt base class for the all-customer-reviews fragment refers to its helpers through short, unclear names such as `f_2`, `c_2`, `d_2`, `u0_2.b_2` and imports from packages like `ja` and `ma`. No reader can tell what these calls do, and they do not line up with the Hilt and Dagger APIs the project depends on. The sibling key-module factory has the same problem. The fragment should refer to the real Hilt and Dagger classes and methods by name, so it is readable and reviewable. Attach, injection, inflater and view-model behaviour must stay exactly as it is.

Today `Hilt_AllCustomerReviewsFragment` does the usual Hilt fragment work. It implements an interface called `b_2` and keeps a lazily created, volatile component manager of type `f_2` behind double-checked locking. It wraps the context once in `initializeComponentContext`, checks in the Activity overload of `onAttach` that a second attach does not come from a different activity, clones the layout inflater with a wrapped context, and decorates the default view-model factory. `inject()` runs only once because of the `injected` flag. The logic is sound. The trouble is that every collaborator has an unclear name, so none of it can be checked against the library by reading.

I want to map each opaque reference to the Hilt API it corresponds to, judging by how it is used. The interface becomes `GeneratedComponentManagerHolder`, which fits the existing `generatedComponent()` override. `f_2` becomes `FragmentComponentManager`. Its static `d` is used to compare against the activity, so it is `findActivity`. `b`, which takes a Context, and `c`, which takes a LayoutInflater, are the two `createContextWrapper` overloads, so two different letters collapse into one name, chosen by argument type. `c_2.c` with a boolean and a message is `Preconditions.checkState`. `a_2.a(context)` feeds `disableGetContextFix`, so it is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d_2.a` around the cast is `UnsafeCasts.unsafeCast`. `u0_2.b_2` is `ViewModelProvider.Factory`. The fully qualified `dagger.hilt.android.internal.lifecycle.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

The alternative the code almost invites is to leave the calls alone and explain them in comments. That only adds text that can drift from what is called. Naming the real types lets the compiler confirm each mapping. If I pick the wrong overload or method, the build fails instead of hiding the mistake. I also plan to keep plain imports rather than fully qualified names, as the one fully qualified call in the factory method shows how noisy that gets.

One trap is that there are two `Preconditions` classes. The fragment needs `dagger.hilt.internal.Preconditions` for `checkState`. The key-module factory, `AllCustomerReviewsViewModel_HiltModules_KeyModule_ProvideFactory`, has to change with it: its `na.f_2.e` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I have to keep the imports apart per file. Other Hilt-generated classes in the project probably use the same short names and still need a look, so the naming is consistent.

Nothing about control flow should move. The `componentContext == null` guard still builds the wrapper only once. The multiple-attach check stays only in the Activity overload. The volatile field and the lock object stay as they are. The `!injected` guard still prevents double injection. The existing comments describe behaviour that does not change, so they stay. Only the implemented interface, the imports, the field type, the return types of `createComponentManager`, `componentManager` and `getDefaultViewModelProviderFactory`, and the call targets change.

A test should pin down the behaviour rather than the names. Attaching twice with different activities should fail the state check, probably with an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Attaching twice with the same activity should succeed and inject only once. `getContext` and the inflater's context should be the component wrapper. The view-model factory returned should be the Hilt fragment factory. The key provider should return the key from `KeyModule.provide()`, not null.